The per-tank tallies on Tank carry misleading names. The field called `kills` actually holds ranking points, `deaths` counts kills the tank has made, and `wins` counts suicides. Anyone reading the scoring, ranking or worm AI code is led astray by these names. The fields should be named for what they hold, and every reader and writer should be updated to match, with game behaviour left unchanged.

In Battle, a tank that destroys itself does `wins++`, and the shooter of another tank does `deaths++`. The end-of-battle code adds `calcPositionScore(place)` to `kills`, sorts the ranking by it and pays bonus money from it. So the names are inverted or wrong. I am renaming them to `points`, `kills` and `selfDestructions`. Since `kills` is reused with a new meaning, the order of edits matters. Every old `kills` has to become `points` before the old `deaths` becomes `kills`, or the two would collide.

In WormAi, the target-scoring term that adds 33 per count outside battleMode 1 reads the kill tally. The "most dangerous tank" value becomes points plus kills×200 minus selfDestructions×300, with the player's medal bonus kept. The arithmetic stays the same; only the names change. The same applies to BattleListScreen, GameScreen's resets, the battleMode 1 initialisation in Battle and the ManeuversTest assertions. Other uses in files I haven't touched still need a search. The test should keep pinning the behaviour: the survivor gets 200 points and the other tank 100, and exactly one kill or one self-destruction is counted for tank 0, depending on the outcome.